StartTest resets app state on its own by clearing the preferences in its setup. Other UI tests already rely on the shared reset rule. Make StartTest start from the same clean app state as the rest of the suite, so results do not depend on what earlier tests left behind.

Right now StartTest's setUp starts the stub AppDataServer, points the api.url system property at it, and then wipes PreferencesKt.preferences with edit().clear().commit(). That only covers shared preferences. Other tests, such as ThemeColorTest, FavoritesFragmentTest and now AcceptPrivacyTest, go through the AppReset JUnit rule. The hand-written clear duplicates part of that rule and probably misses whatever else it resets. I'm declaring AppReset as a @get:Rule field instead of calling a helper from setUp, so the reset runs through the rule around each test. That keeps the suite consistent.

The server startup and the api.url property stay in setUp, and the existing @After block stays as it is. The PreferencesKt import goes away because nothing in this file uses it anymore. The existing test assertions should not need to change. They only have to keep passing with the rule in place, which shows the rule gives the same fresh-preferences starting point the manual clear did.